The replay list screen misbehaves in two ways. If a pull-to-refresh and a load-more are both in flight, whichever response arrives last is handled according to whichever request started last, not the request it answers. A refreshed page can end up appended, or a next page can wipe the list. Also, deleting a replay removes it from the list straight away, and if the server rejects the delete the item stays gone even though it still exists. Each response should be handled as the request it answers, and a failed delete should bring the item back.

Right now the presenter passes itself as the listener to `replayModel.getReplayList` for both the first page (cursor "0") and later pages (cursor is the last item's `liveId`). The mode is kept in the shared `isRefresh` field, and each call overwrites it before the request goes out. `onReplayListSuccess` probably checks that field to decide whether to replace or append. So when requests overlap, the field holds the mode of the newest request, and an older response is applied the wrong way.

I'll keep the presenter's existing `onReplayListSuccess` and `onFailure` as the single place that handles results. Each request gets its own small listener that captures its refresh flag. On success, that listener restores `isRefresh` to the captured value and then delegates, so the existing handling sees the right mode. On failure it simply forwards. This is less churn than changing the handler's signature or adding request IDs. `hideAnim` is still called right after the refresh is issued, and load-more still sends nothing when the list is empty.

For delete, the list is updated optimistically and `onFailure` is empty today. I'll keep the removed `Replay` and its index. On failure, I'll insert it back and redisplay. The list may have shrunk in the meantime, for example through another delete or a refresh that replaced it, so I'll clamp the index to `replayList.size()` to avoid an out-of-bounds insert. Tests should cover three things. A refresh response that arrives after a load-more has started must still replace the list. A failed delete must put the item back at the same position and call `disPlayReplays`. A failure after the list has shortened must append instead of throwing.